The bank sync helpers no longer match the API client. After linking a Plaid account, the follow-up sync calls a sync endpoint that the client does not provide. The message reads "synced/skipped" counts instead of what a bank sync actually reports, which is imported and updated transactions. The same problem affects the Teller "linked" path.

When Teller Connect comes back with a single candidate account, it is linked to the candidate's suggested app account instead of the account the user opened Connect for. The Teller token state also holds a nullable string, while the screen keeps it as a non-null string.

All of this should line up so the flows build and link to the right account.

Today `bankSyncOpenPlaid` calls `container.api.syncBank()` after loading and formats "Synced X imported, Y skipped." from nullable `synced`/`skipped` fields. The client exposes `runBankSync()`, which returns a `BankSyncResult` carrying `imported`, `updated` and `removed` as non-null ints from `optInt`, plus a list of error strings. So I switch to `runBankSync()` and build the message with the shared `bankSyncResultText(imported, updated)`. That is the helper the screen's own `runBankSync` wrapper now uses, so wording stays consistent. The Teller "linked" branch also calls `runBankSync()`. It ignores the result beyond success, and its message stays as it is.

In the `needs_account_mapping` branch with exactly one choice, `finalizeTellerLink` currently gets `choice.mintsAccountId`. That is only Teller's suggestion, possibly null or pointing somewhere else. The user launched Connect from a specific account, and `connect.accountId` carries it. Passing that makes the link land where the user intended. I also fix the comment to say so.

An empty choice list still links nothing and sets no message. More than one choice still falls to the manual mapping UI. I'd also double-check that the fallback `result.accountId ?: choice.name` still reads sensibly.

The token state becomes `MutableState<String>` in both `bankSyncOpenTellerConnect` and `bankSyncOnTellerResult`. The screen declares `tellerTokenState: MutableState<String>` and the account-sync path clears it with `""` and trims it. Clearing becomes `""` instead of `null`, and any caller that checks for null will probably need to check for blank instead, which still needs a look.

Tests should pin down three things. First, the Plaid message comes from `bankSyncResultText` using imported/updated counts. Second, a single Teller candidate is finalized with `connect.accountId`, not the suggested id. Third, the token is reset to an empty string after a successful link.